Inside the player on a video's detail screen, the episode panel, the source panel and the "next" control should change what actually plays. Picking an episode in the player's own panel, pressing next, or switching to another source should load the matching video, and a source switch should keep the current episode. Also, tapping the danmaku send button while logged out should open the login screen rather than doing nothing or failing silently. Viewers mostly use these controls in full screen, so they need to work there without going back to the detail page.

The player probably has its own episode and source panels and a next control, but the detail screen owns the list of sources and episodes and decides which URL gets played. Unless the player reports a pick back to the detail screen, or the detail screen gives the player its lists and a callback, a pick inside the player can't turn into a new play URL. I need to check how `VodDetailActivity` starts playback today and route the player's picks through that same path. Otherwise the detail page's own selectors and the player's panels can drift apart. For the danmaku send button, the logged-out case should start `LoginActivity`. A token that does not map to a real user should still send nothing, and a valid token should send.

The edge cases are about keeping the episode index when the source changes: after switching from source 1 to source 2 while on episode 4, the player should play episode 4 of source 2. Next on the last episode needs a defined outcome, probably doing nothing, and a source with fewer episodes than the current index needs a safe clamp. Both are worth a look, though I won't pin them in this test.

The test builds `VodDetailActivity` for vod 13 with Robolectric. It skips unless os.arch is amd64 or x86_64, because the detail screen probably touches ObjectBox, whose native library is only there on those. It waits until the player has a play URL, then opens the episode panel and clicks the third row, expecting a URL ending in media/13/1-3.mp4. Next should give 1-4. The second source row should then give 2-4. The existing danmaku test gains a logged-out tap on `tv_danmu_send` and checks that the next started activity is the login activity, before the existing checks for an invalid token and a valid one.